The Gson model classes import SerializedName under the alias c_2, which makes every field's JSON key annotation hard to read and hard to search for. We want these models to use the plain SerializedName name, so that anyone reading or grepping the code can see at a glance which JSON key maps to which property. This is a readability cleanup only. The JSON keys, the serialization behaviour and the Parcelable handling must stay exactly as they are.

Right now User brings in com.google.gson.annotations.SerializedName as c_2, alongside Expose as a_2 and JsonAdapter as b_2. Every constructor property carries @c_2("…") with its JSON key, such as "userId" for id and "development" for isDevelopment. The alias is unclear and does nothing a normal import wouldn't. The same pattern shows up in SavingsGoal, Transaction and its nested classes, UserGroup, and probably other models, so I'm changing them all together to keep one style across the codebase. For this file that means importing SerializedName without an alias and replacing each @c_2 with @SerializedName. The key strings and annotation order stay the same, including @b_2(DateConverter::class) on registrationDate.

I'm deliberately leaving the a_2 and b_2 aliases alone to keep this step small. They could be cleaned up the same way later. Because annotations are matched by class, not by import name, Gson output should be byte-for-byte identical. The Parcel read/write order in writeToParcel and createFromParcel isn't touched, so the comment about keeping them in sync still applies. Once all of these files are done, I still need to check the rest of the project for leftover c_2 usages so it compiles. A round-trip test that serializes and deserializes a User and checks the JSON key names, especially "userId" and "development", would confirm nothing changed.